The app's fragments still call UserModelManager through getUserInfo() and getUserInfoLiveData(). Those call sites need to move to the userInfo and userInfoLiveData property style, so that they keep compiling and read the user in one consistent, idiomatic way. Behaviour must stay the same.

In the pay manager screen, initView shows the real-name status. It reads the current user through getUserInfo() and shows "已认证" when realStatus equals 1, otherwise "未认证". It then observes getUserInfoLiveData() and repeats the same check on each update. UserModelManager now exposes these as Kotlin properties, userInfo and userInfoLiveData, probably through Kotlin-visible getters or a Kotlin rewrite, so the explicit getter calls have to become property access. I am keeping the null-safe ?.realStatus and the == 1 comparison as they are, so a missing user still shows "未认证".

The same switch is needed everywhere the manager is used: HomeNewFragment, HomeFragment, UserCenterFragment and probably further callers. getGenealogyLiveData() and the navigation helpers still look like plain methods, so I leave them alone. Nothing should change at runtime. A check only needs to confirm the label for realStatus 1, for other values and for a null user, and that it refreshes when the live data emits.